When I change the documents folder in the application settings and save, the company folder, PDF name and logo checks still run against the old folder. Work done right afterwards, like creating a mail-merge template, goes to the wrong place until the shared settings get refreshed. Saving should apply the new folder straight away.

Right now the save handler calls majObjParametre to copy the form fields into myParam. When a company with a non-zero number is loaded, it then runs the company folder, PDF name and logo checks in InitLogiciel. Those checks probably read Parametre.getMyInstance(), not myParam. The shared instance is only replaced after myParamDao.update returns and the user closes the confirmation alert. So the checks run against the settings from before the edit, and the new documents folder never gets its company structure set up.

The simplest fix is to publish myParam as the shared instance just after majObjParametre and before the checks. I'd rather not pass the object into each InitLogiciel check, since those signatures may have other callers. The instance returned by update still replaces it afterwards, so I'll reword the comment there. One gap stays: if parseInt throws, the shared instance is not touched.

A test should point the documents folder at a fresh temp directory, validate once, create a LOCATAIRE publipostage model and check that no error alerts appear and that the xml and csv files land under the new folder. It should put the old folder back afterwards.